The static flag in UserPrefs that stops the promotions screen from asking for its popup again is called profileLoaded. It has nothing to do with loading a profile. It is set when the rewards popup dialog is dismissed, and the promotion fragment checks it before queuing another popup request. The comments around it refer to it as popupShown, a name that does not exist. Anyone reading the resume and refresh paths is likely to misread when the popup comes back. I want the flag and its comments to say what they track. Behaviour must not change.

Today each of the three refresh and resume paths in PromotionFragment ends the same way. It sends the geofence status and refreshes the main activity's status. Then, if UserPrefs.profileLoaded is false and the activity is a MainActivity, it submits a PromotionActionTask to the TaskScheduler executor. The dismiss handling sets profileLoaded to true on every dismiss, even when the host is null. The flag is static, so once a dialog has been dismissed, no fragment instance queues a popup request again for the rest of the process. The behaviour is consistent. The problem is the name: profileLoaded suggests profile state, and the comments call it popupShown. It sits next to homePopupDismissed in UserPrefs, so naming it rewardsPopupDismissed matches that pattern and describes the actual trigger, which is a dismissal, not a display.

I am making this a pure rename, not a reworked mechanism. I am not moving the flag into SharedPreferences or making it per-instance, because either would change when the popup reappears. Keeping it a static boolean keeps the process-lifetime semantics exactly as they are. The edge cases stay the same. An empty popUpPromotions list opens no dialog and leaves the flag false, so the next resume or refresh asks again. A dismiss with a null host still sets the flag. I am updating the comment at the first call site and the one by the empty-list check to use the new name. Any other reader of UserPrefs.profileLoaded elsewhere in the project has to be renamed too, and I still need to search for those.

A test should pin down the unchanged behaviour. After a dismiss, further resumes and refreshes submit no PromotionActionTask. A load that yields no popup promotions leaves the flag false, so the next refresh requests the popup again.